The by-day debt-finance calculator returns a single-period schedule whose one period still shows principal owed after the final due date and always reports a zero fee. It should show nothing owed after that period and carry the real fee amount, so the schedule agrees with the overall result.

Today buildPeriod copies result.getRemainingBalance() into the period's remainingBalance and hard-codes fee to 0.00. InterestPeriod documents remainingBalance as the principal still owed after the period, and fee as the interest less the service fee. Because this is the only period and it falls due on the input end date, the whole principal is repaid, so the remaining balance must be 0. The value the result holds under getRemainingBalance() is probably the interest-less-fee figure, since the period fields follow InterestResult's naming. That means it belongs in fee, not remainingBalance.

I could recompute fee as principalWithFee minus serviceRate. I prefer taking the result's own value because that keeps the period identical to the totals with no second rounding pass. DebtFinanceCalculator builds its period the same way and needs the same fix, including the Javadoc that promises a zero fee. A test should check that the single period has remainingBalance 0 and a fee equal to the result's remainingBalance, including the case where the interest is zero.